Several date helpers give wrong results. Snapping a time to a minute step always rounds down, and a minute near the top of the hour lands at :00 of the same hour. Converting a LocalDateTime that falls exactly on a minute fails to parse. LocalTime.toHHmm prints afternoon times in 12-hour form without AM/PM. All three should give correct, unambiguous times: nearest step with hour rollover, any LocalDateTime converting, and 24-hour output.

In Date.withMinuteStep the minute is divided by step as an Int before it reaches Math.round, so the rounding does nothing and the value is always truncated. For step 15 and minute 38 that gives 30 where 45 is nearer. The trailing % 60 never fires, since the truncated product never exceeds the minute; with a step of 60, every minute truncates to :00 of the current hour. I'll do the division in double, round that, and drop the modulo. Calendar.set(MINUTE, 60) should then roll into the next hour, assuming the calendar is lenient, which is probably the default. I'll update the comment to match. LocalDateTime.toDate parses toString(), but ISO toString leaves out the seconds when they are zero and adds fractions when nanos are present. The first case breaks the "yyyy-MM-dd'T'HH:mm:ss" parse, while trailing fractions are ignored by parse(String). Formatting with an explicit DateTimeFormatter using that same pattern keeps both sides in agreement. LocalTime.toHHmm uses "hh", the 12-hour clock, so 14:30 prints as 02:30. It should use "HH".

Tests should cover minute 38 with step 15 giving 45, minute 53 with step 15 rolling to :00 of the next hour, and minute 37 giving 30. They should check that a LocalDateTime with zero seconds, and one with nanos, both convert. They should also check that LocalTime 14:30 formats as "14:30".